The menu and wrapper code uses field and method names that say little or mislead. A menu entry's option list is called `items`, which clashes with the static `MenuItem.items` array and yields chains like `MenuItem.items[3].items.labels`. The text-panel object is `itemData` with a `message` field. A numeric field named `soundSelect` holds an icon choice, and the method that rewrites an entry's text is `applyState`. I want these members renamed to describe what they hold, applied the same way across every caller, with no change in behaviour, so the menu code is easier to follow and maintain.

In this thread, the large switch fills in menu entries directly. It writes labels and descriptions into `MenuItem.items[3].items` based on `JJMIDlet.settingOne` through `settingFive`. It sets the extra label and icon on `MenuItem.items[1].items`, and puts the formatted expired text into `MenuItem.items[19].itemData.message`. In case 10 it sets `type` to 1 or 12 on some entries and `soundSelect` to 1 on others. In several branches it calls `MenuItem.applyState(n)` and then `refreshItem` and `setSelectedIndex`. The logic itself is fine. The trouble is that the names do not say what they touch, and `.items.` sitting right next to the static `items` array makes every line hard to parse.

I'm renaming the members on `MenuItem` and updating every reference, rather than adding comments or local aliases. Aliases would leave two vocabularies in the codebase, and the same chains appear in the canvas and in the utility code as well. The option-list object becomes `optionList`. The panel becomes `textPanel`, with `text` in place of `message`. `applyState` becomes `updateItemText`, since what callers rely on is the label rewrite that comes before `refreshItem(1)`. The field written in case 10 becomes `mode`, and `soundSelect` becomes `iconId`. All values stay as they are: 1 and 12 for the mode, 1 for the icon id, and the same indices 3, 4, 5, 6, 8, 9, 10 and 19.

One trap needs care. The field the canvas switches on to pick a paint and key-handling path is currently `layout`, and it is being renamed to `type`. The old `type` that this file assigns becomes `mode`. Because the name `type` moves from one meaning to the other, a single missed assignment like `MenuItem.items[5].type = 12` would still compile and would quietly change how an entry is drawn. I'll rename `type` to `mode` first and only then rename `layout` to `type`. Afterwards I'll search for any remaining `.type =` writes outside the canvas switch. Case 10 here is the obvious spot to check.

Other files change in the same pass. In the canvas, `drawMessage` becomes `paintCenteredText`, and the up and down handlers move to the renamed list and panel objects. In the utility code, the old screen-manager and settings calls now go through `MenuItem` and `RecordStorage`, and the screen width now comes from `MainCanvas2.screenWidth`. The HTTP helper is now `fetch`. In `JJMIDlet`, `pendingItems2` becomes `threads`, `setPaused` becomes `exit`, and the superclass changes, with `InitThread` registering itself in `threads`. The panel's up and down methods get new names, and the canvas now calls `scrollDown` on UP and `scrollUp` on DOWN. That mapping looks inverted, so I still need to read the panel method bodies to be sure scrolling still moves the way it did.

Beyond that, I'll make sure nothing in this file reads the members under their old names. That covers the `labels`, `descriptions` and `extras` arrays and the `icon` field reached through the option list, and the `allEmpty` and `selected` fields that the canvas's FIRE handler reads. Anything still named `items` on an instance has to be found by the compiler, not by eye.

A test should check that behaviour is unchanged. With given settings values, entry 3 should get the same labels and descriptions, including "empty" for zero values. Entry 1's sixth label and icon should be set the same way. The expired text should land in entry 19's panel and that screen should be selected. After case 10, entries 4, 5 and 6 should carry mode 12, entry 3 mode 1, and entries 8, 9 and 10 icon id 1. The canvas should still paint and navigate each entry by its `type`.